Several Robolectric test classes each carry their own copy of the same setup: store a signed-in user the way the sign-in screens do, and give the emulated device the internet capability that the app's online check looks for. The copies have drifted. Some set the Pro flag and some don't, some set the valid-device flag, some set the mobile number and country, and the services tests merge sign-in and going online into a single step. I want one shared way to sign in as a Pro or non-Pro user and to put the device online. That way each test states only what it needs, and the stored user looks the same everywhere.

Today ServicesTests.signIn(userId), InsightsHistoryTest.signIn(isPro), GroundInsightsActivityTest.signInPro() and an inline block in TournamentInsightsActivityTest each build a JsonObject and pass it to NorviRex.getApp().loginUser. Each also sets NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities, because Robolectric's default network lacks that capability. The user fields differ between copies. Only ServicesTests sets mobile, country_code and country_id. Only InsightsHistoryTest sets is_valid_device. Only the insights tests set is_pro, and ServicesTests leaves it unset.

LocalServers is already the shared test helper that several of these classes import, so I'll put two static methods there. signIn(userId, pro) writes the complete user every time: id, name, token, mobile, country code and id, is_valid_device set to 1, and is_pro set to 1 or 0 from the flag. online() sets the network capability. I'm keeping them as two methods rather than one combined call. Some tests may want a signed-in user with no network, or the reverse, and the callers should say which they need. The Pro flag is written only as the user field the sign-in screens already store, so the app's own Pro checks read it unchanged.

Every caller has to move over: ServicesTests, InsightsHistoryTest, TournamentInsightsActivityTest and GroundInsightsActivityTest, plus whatever used ServicesTests.signIn. Callers that never set is_pro now get 0 when they pass false. I still need to check that none of them depended on the field being absent. The existing insights tests already cover both flags: the history screen shows an extra players tab with Pro, and only matches and tournaments without it.